Under Robolectric's legacy graphics mode, the test surface's lockCanvas builds its canvas directly on the surface's 16-bit bitmap, and that mode cannot handle such a bitmap. The game's drawing thread needs a usable canvas of the surface's size in that mode too, so the job tests can run.

Right now lockCanvas in the shadow surface holder returns null when no bitmap is set. Otherwise it returns new Canvas(bitmap). With real graphics that works. Under legacy graphics, though, a 16-bit bitmap can't be copied, so wrapping the surface's bitmap fails. Legacy mode also draws no pixels, so a canvas backed by the bitmap gains nothing. What the game's drawing code probably needs is a non-null canvas whose width and height match the surface.

So I keep the null case. When useRealGraphics() holds, I keep the bitmap-backed canvas. Otherwise I make a bare Canvas, get its ShadowLegacyCanvas with Shadow.extract, and set its width and height from the bitmap. I don't change the bitmap's config, because the surface's format should stay as it is. Tests like job1 check backImage width against Host.WIDTH and drive touches and the game thread with a surface attached. They should pin down that the canvas reports the surface's size and that drawing doesn't throw.